Several shared model types still sit in the old domain packages, among them LongId, ModifierGroup, Modifier, GeneralPrice, ImageSizeType and CommodityGroupType. They are being moved into the API model and temporary refactor packages. JsonModifierGroup and the other consumers have to compile against the new locations without any change in behaviour.

JsonModifierGroup currently imports LongId from ru.welnonix.domain.model.common, CommodityGroupType from ru.welnonix.domain.model.menu.group, and ModifierGroup from ru.welnonix.domain.model.menu.modifier. Those types are moving: LongId and ModifierGroup go to ru.welnonix.model.api.api_impl (ModifierGroup under its modifier subpackage), and CommodityGroupType goes to ru.welnonix.refactor.tmp.group. Once they move, the old imports stop resolving. The fix in this file is only a matter of pointing the imports at the new packages. LocalId, PublicId and Group stay in the domain packages, so I leave those imports alone and keep the class body as it is.

The same rewiring has to happen in every file that uses these types. That includes the sibling JSON modifier models, the view holders and binding code, the use cases and presenters, and one Java combo class. A typealias or re-export in the old package would be an alternative, but it would hide where things live and only postpone the cleanup. The check here is simply that the whole project compiles with no stale references left and that the existing tests still pass.